In the speaker packages list, a package with four speakers shows only three speaker images: the fourth avatar slot stays empty. All four speaker images should load, so users can see every speaker included in the package.

In SpeakerPackagesAdapter, the branch that sets a left margin of 90 dp is probably the four-speaker case. It loads list.get(1) and list.get(2) into iv_spk_02 and iv_spk_03 through the image loader chain k.e.a.c.u(mContext)...v0(...), each behind a StringUtils2.isNotBlank check. Nothing loads the fourth entry, so iv_spk_04 never gets an image. The fix is one more guarded load of list.get(3) into iv_spk_04, using the same transform and blank check as the other slots so all of them behave the same.

One edge case needs a look: list.get(3) throws if this branch can be reached with fewer than four entries. I should confirm that the switch case comes from the list size, or from a count that matches it, and that iv_spk_04 is bound and visible in this layout. A test should check that a four-speaker package fills all four image views and that a blank fourth URL leaves iv_spk_04 unloaded.